The partial-match level in the color-match game has imports and types that point at unclear placeholder or local-package names. The class implements `n_2`, callbacks are built from `scene.ActionCallback`, and actors, actions, images and buttons come from packages like `scene`, `animation` and `widgets`. These do not match the libGDX scene2d API that the rest of the game is moving to. The class should compile against the real libGDX input, scene2d, action and UI types, in line with the sibling screens, and keep its gameplay behavior the same.

Right now PartialMatchLevel declares that it implements `com.badlogic.gdx.n_2`, which is an unclear name. It also pulls `ActionCallback`, `Actor` and `InputEvent` from a `scene` package, `Actions` from `animation`, and `Image`/`Button` from `widgets`. The same pattern is being cleared up across the sibling screens. WordMemoryScreen, CrazyFeetScreen and SpeedMatchScene all switch `n_2` to `com.badlogic.gdx.InputProcessor` and take their events and UI widgets from `com.badlogic.gdx.scenes.scene2d`, and WordMemoryScreen and SpeedMatchScene take their actions from there too. If this class is left alone, it probably won't line up with whatever `GamePlayScreen` and the shared helpers now expect.

So I'll make the same swap here. The class implements `InputProcessor`, and `Actor`, `InputEvent`, `Actions`, `Image` and `Button` come from their scene2d packages. The two anonymous callbacks chained into `Actions.sequence`, one after the `moveTo` on `candidateSymbol` and one on `currentSymbol` during the swap, become anonymous subclasses of scene2d's `Action`. Their `act(float delta)` overrides keep the same signature and bodies: calling `onSymbolShown()` in the first, and `currentSymbol.clearActions()` plus what follows in the second. `Action` is abstract with exactly that method, so I could use `Actions.run(Runnable)` instead. I'm keeping the subclass because it changes less and matches how the other screens write these callbacks. The return values of those `act` methods decide whether the sequence moves on, and I'm not touching them.

Some imports stay as they are: `android.graphics.Color`, `render.Tint`, `questions.*` and the `app.core` classes. I still need to check that the `InputProcessor` callbacks this class overrides match the real interface's method names and signatures, since a mismatch would only show up at compile time. A test should check that the level builds, that a symbol swap still ends in `onSymbolShown`, and that touch input still reaches the class as the input processor.